Code that asks for one of the configurations (ALRATRO, CSD, CSE, CSH, CSS, CXA, LND, Raides, SiaOptico) through ALRATROConfigs, and passes a flag saying whether a cached copy may be used, does not compile today. ALRATROConfigs only has the no-argument getters. Callers that pass this flag need to work without being rewritten. The configuration must still come from its table each time, since nothing is cached. Callers need to be able to rely on the flag having no effect, so that passing true does not hand them stale data.

ALRATROConfigs has a no-argument static getter for each configuration: getConfigALRATRO, getConfigCSD, getConfigCSE, getConfigCSH, getConfigCSS, getConfigCXA, getConfigLND, getConfigRaides and getConfigSiaOptico. Near the end of the class there is also a lookup by idConfiguracao through dataSet.get. The class has no cache of configuration records. Callers that expect an overload taking a boolean useCache have nothing to bind to. The code that changes along with this class, probably the new stages and grid fields, likely uses that signature in places. Some of it, such as ValorMonetario calling getConfigCXA(), uses the plain form.

My plan is to add, for each of the nine getters, an overload that takes a useCache boolean and simply calls the existing no-argument method. Adding a real cache here would be a different piece of work. It would need an invalidation policy for when someone edits a configuration record, and it would change what every current caller sees. So the flag does nothing. Each overload's Javadoc will say the records are read from the table every time and that useCache changes nothing, so nobody assumes otherwise. The signatures keep throws DataSetException so exceptions behave the same as in the existing getters. The overloads return whatever the existing getter returns, including null when that getter returns null, so there is no new empty-table case to handle.

Nothing else in this class needs to change. Callers probably don't need changing either, although I still want to check that every useCache caller in the project now compiles against these signatures. A test should check two things for each configuration. The first is that getConfigX(true) and getConfigX(false) give the same record as getConfigX(). The second is that after a configuration row is changed, getConfigX(true) returns the new values rather than an earlier copy.